Across the device results DB classes, methods read a single column from a result set into a throwaway local, then immediately return that local. The noise clutters already long methods. Return values directly instead, with behaviour left exactly as it is.

In ST300DBMethods_Results the two ID lookups read r.getInt(1) into resultId inside a try whose catch prints the stack trace and returns 0, then return resultId. The count query reads into count and returns it, with an else branch returning 0. None of these locals is used again, so each can become a direct return of r.getInt(1). Any exception from getInt is still thrown inside the same try, and the same catch still handles it. I am keeping the try/catch wrappers and the fallback returns as they are, since reworking that handling is a separate change.

The same pattern shows up in the sibling classes (ST4940, GL300W, GL300M, GL320M and others), so I am treating them all in one pass for consistency. Where a local is typed Integer or an object, returning null or the variable directly is equivalent. No new test is needed. Existing tests for ID lookup and count queries should still pass, including the 0 fallback when no row is found.